Several places that cache icons write a bitmap out as a full-quality PNG, and each repeats the same open/compress/close-in-finally block by hand. I want this PNG writing in one shared place, so each writer behaves the same and a fix applies everywhere.

Today AppLoaderService, NormalizeService and three spots in AppIconLoader each open a FileOutputStream on a target file, call compress with PNG at quality 100, and close the stream in a finally block. The code is the same every time, and a copy that drops the finally would leak the stream when compress throws. ContextUtils already holds general helpers such as the stream copy, so it is a natural home for a static writePng(Bitmap, File) that keeps the try/finally. I keep the signature throwing IOException so each caller's existing catch blocks still handle a FileNotFoundException or a write failure as before.

The helper leaves compress's boolean return unchecked, just as the inline code did, so behavior at each caller stays as it was. I drop the now unused FileOutputStream imports in the callers and add the ContextUtils import where needed. A test should pin down that a written file decodes back to a PNG of the same size, and that a path in a missing directory raises IOException.